The click handler behind a PDF row's options button, along with its sibling callbacks, names its locals with odd tokens such as $pdfFileModel, this$0 and this$1. It also uses bare parameters like z, i and o. This makes the code hard to read and review. The locals and parameters should get plain, descriptive names so the handler reads like ordinary code. Behaviour, including the exact text of the null-check messages, must stay the same.

When OptionsClickListener.onClick runs, it copies its three fields into locals named $pdfFileModel, this$0 and this$1 and null-checks each one. It then reads the file's Uri and the adapter's activity, and builds a FileActionsHandler bound to the same adapter, holder and file. It requires a non-null path and opens a FileOperationsBottomSheet tagged "TAGG". None of that logic is wrong. The trouble is that the local names say nothing about what they hold, and the same pattern repeats in RenameConfirmCallback, ItemClickListener, DeleteConfirmCallback and ActivityResultHandler.

I'm renaming the locals to match the fields they copy: file, adapter and holder. In the other handlers I'm doing the same for the parameters: adShown for the boolean passed to onAdFinished, mode and requestCode for the constructor ints, and value for the activity result. I could drop the locals and use the fields directly. Keeping them makes this a pure rename, so each handler's flow stays easy to compare with before.

The strings passed to Intrinsics.checkNotNullParameter stay exactly as they are ("$pdfFileModel", "this$0", "this$1", and the others). Those are message texts, so changing them would change what a failure reports. The constructor argument order, the null argument and false flag to the bottom sheet, and the "TAGG" tag all stay the same. A test should confirm that tapping options still shows the sheet with the same file, Uri and activity. It should also confirm that a null path still fails the check before the File is built, and that the rename and delete flows keep their counter-reset-only-when-adShown behaviour.